When a user taps a sticker and then quickly leaves the screen, for example by tapping again and switching to another section or back to the summary, the app can crash or misbehave. The save runs in the background, and when it finishes it tries to refresh a fragment that is no longer on screen. The summary screen has the same problem. Navigating away right after marking stickers should be safe: the save should still be stored, and the next screen should show correct titles and counts.

Both SectionFragment and SummaryFragment save in an AsyncTask, and its onPostExecute calls updateView unconditionally. updateView refreshes the title and the summary text, so it needs the fragment to be attached to its activity. If the user selects another section from the drawer before the background write finishes, the fragment has already been replaced when onPostExecute runs. Refreshing a detached fragment then fails or writes into a view that is no longer shown. The fix is to check isAdded() before calling updateView in both callbacks. I'll also update the updateView doc comment to say the fragment must be added. Cancelling the task on detach is the wrong approach, because the write itself must still finish. Only the UI refresh should be skipped.

To reproduce this in ScreensTest, I need the background work to finish while its posted onPostExecute does not run yet, and then navigate away. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so I'll queue a latch countdown behind the pending saves and wait for it, with a 10-second timeout. That drains the writes without running the main looper. Then select() switches screens, and the queued onPostExecute runs against a fragment that has left.

In the first test I'll tap item 5 again, wait, then select drawer item 4 and assert that the action bar title reads "Brazil". This shows the stale callback did not change the new screen's title. In the section test, a second click on item 1 before returning to the summary should make the global summary read "Missing: 638 of 640". This confirms the save persisted even though its UI refresh was skipped.